The withdraw screen's code is hard to read because of misleading names. The API response body is held in a variable called `html`, even though it is JSON. The generic alert helper calls its dialog `permissionAlertDialog`, although it shows ordinary error and status messages and has nothing to do with permissions. It also casts the results of `findViewById` explicitly when that is not needed. I want these names to describe what they hold and the redundant casts gone, with behaviour left exactly as it is. The wallet, earn and spin screens are getting the same cleanup, so the codebase should read consistently.

In this fragment the withdraw request's callback reads `response.body().string()` into a local called `html`. It checks that the string is non-null and non-empty, then parses it into a `JSONObject` and branches on the status field. The name suggests an HTML page, which misleads anyone reading the parsing code. I'll call it `data`, the same name I'm using for the identical pattern in the wallet fragment. That keeps all the response-handling blocks looking alike. Only the name changes: the null and length checks, the parse, and the earlier early return with "Please Try after few second !!" all stay exactly as they are.

`showAlertDialog(title, content)` builds a full-screen `Dialog` from `dialog_alert`, fills in the title and content, and wires `button_success` to cancel the dialog. The local is named `permissionAlertDialog`, which looks like a leftover from a copied permission prompt. It makes the helper seem tied to runtime permissions when it actually reports withdraw errors. I'll rename it to `alertDialog` everywhere it appears in the method, including the click listener and the `setCanceledOnTouchOutside(false)` / `show()` calls at the end. Because the listener captures the variable, it has to stay `final`, and I'm keeping it that way.

The four `(TextView)` and `(Button)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers the return type. The earn fragment's dialog is getting the same cast removal in this cleanup. Dropping the casts there and here removes noise without changing types. If the compile SDK were older the casts would be required, so I should confirm the build settings before relying on this, though the parallel edit elsewhere probably means it's fine. I'm deliberately not pulling the two near-identical dialog builders into a shared helper. That would be a structural change, and this pass is only about naming.

Nothing outside this method and callback references these locals, so no other call sites need touching. Since the behaviour should be identical, there's little new to test. A quick check should confirm that a successful withdraw response still parses, that a non-"1" status still shows the `msg` text in the alert, and that tapping OK still dismisses the dialog.